Every Robolectric journey test (search, find, upkeep, watch list, start, news, stock page) repeats the same static server field and the same pair of methods that start the replacement server before the class and stop it afterwards. I want that lifecycle written once and reused by every test class, so the copies stop drifting apart and new test classes get it right.

Right now SearchTest keeps a static ReplacementServer, fills it from Launch.server() in a @BeforeClass method and calls server.stop() in an @AfterClass method. StartTest, NewsTest, FindTest, UpkeepTest, WatchListTest and StockPageTest have the same block, and a few of them read server.baseUrl() in assertions. A JUnit class rule fits better than a shared base class, because a rule composes with the Robolectric runner and leaves the test classes free to extend something else later. I'm giving Launch a nested Served rule that starts the server before the class and always stops it afterwards. Its server stays reachable, so tests that need the base URL can read served.server.baseUrl().

SearchTest never touches the server directly, so here I only replace the field and the two methods with a public static final @ClassRule Served, and drop the imports for AfterClass, BeforeClass and ReplacementServer. The per-test @After close() stays as it is. The rule has to stop the server even when a test fails. A quick check that the suite still passes, and that StartTest still sees the server's base URL in RetrofitManager, covers the change.